The exit dialog code passes the bare number 1 to requestWindowFeature and relies on a comment to explain it. The same kind of magic number shows up across the app. It should use the framework's named constants so the code reads clearly and does not depend on comments staying correct.

In ExitDialogClickListener's else branch, a new Dialog is created on exitActivity. The code then calls requestWindowFeature(1) with a comment saying feature 1 is Window.FEATURE_NO_TITLE, and then sets the thanks-dialog layout. The call is correct, but it works only because the literal happens to match the framework value. The comment is the only thing tying the two together. ExitAdListener.onAdClosed builds the same dialog the same way. FinalActivity and Actvity_Main have the same habit with literals for visibility, toast duration, intent actions and SDK levels.

I'm replacing the 1 with Window.FEATURE_NO_TITLE and importing android.view.Window, which lets the explanatory comment go. I'm keeping the existing comment about setCancelable(false). The same constant goes into the sibling listener and the other activities so the project is consistent. Behaviour does not change, because the constant compiles to the same value. The only check needed is that the dialog still shows with no title bar and is not cancelable.